The place model's accessors have names that don't match what they hold. The city id sits behind an "ayanamsa" accessor. Latitude and longitude degrees and minutes sit behind "phone code", "state code", "district code" and "offset minutes". The country and time-zone ids sit behind crossed latitude/longitude "degree" names. Code that saves a default city or stores a chart is nearly unreadable and easy to break. I want the names to say what each value is, with no change in behaviour.

Today `PlaceDetails` keeps the city id in `ayanamsa` and the coordinate strings in `phoneCode`, `stateCode`, `districtCode` and `offsetMinutes`. The int fields are tangled further. `setLatDegree` writes `lonDegree`, and `setLonDegree` writes `latDegree`. The DAO calls `setLonDegree` with countryId and `setLatDegree` with timeZoneId. Because of that, `getLonDegree()` returns the time-zone id, and `Place` reads it correctly for "TimeZoneID" only by accident. I'll rename each field and accessor to its real meaning: `cityId`, `countryId`, `timeZoneId`, `latDeg`, `latMin`, `lonDeg`, `lonMin`. Each setter will write its own field, so the accidental crossing goes away. I prefer this to simply swapping the crossed setter bodies, because the old names would still mislead.

Callers must follow the rename: `Place`, `ChartDao`, `BirthDetails`, `GirlParticulars`, and probably others. The defaults keep their values (90, 32, 1423, "027", "09", "078", "00"). The preference keys are also unchanged, so city defaults that were already saved still load. `PlaceDetails` is `Serializable`, so renaming fields changes its serialized form. I still need to check whether any serialized instance is persisted rather than only passed between screens. A test should pin down two things. First, saving a default city writes the same values under the same keys as before. Second, a fresh `PlaceDetails` returns the expected defaults from each renamed getter.